The button-style adapter and the code that applies a style are full of redundant explicit casts. They wrap findViewById results and reads from the style list, which is already typed to hold ButtonStyleBean. These casts add noise, hide the real types and trigger IDE warnings. The code should read cleanly with no behaviour change: same views bound, same styles loaded, same events logged.

In ButtonStyleViewHolder each findViewById result is cast to ImageView or TextView before being assigned to the field. findViewById is generic in current AndroidX/SDK versions, so the target type is inferred and the cast does nothing. In bindStyle, styleList.get(pos) is cast to ButtonStyleBean even though the list appears to be declared with that element type, judging by how the other callers use it. I am removing the casts rather than adding suppress-warning annotations or changing field types, since the fields already carry the right types. The bounds check (pos >= 0 && pos < size) and the null check stay exactly as they are, so out-of-range or null entries still leave the row unbound.

The same cleanup belongs in ApplyThread, ApplyClickListener, ApplySuccessRunnable, ApplySuccessRunnableAlt and ApplyErrorRunnable. Each reads styleList by position with a cast, and the ButtonStyleBean imports of all but ApplyThread become unused once the cast goes. ThemesAdapter gets the same treatment, plus a View.GONE in place of a literal 8. Nothing should behave differently, so a compile plus the existing binding and logging behaviour is what tests should confirm.